The offers tests leave the app's global state behind when they finish. The remote and local page lists, the configured levels, and the server-clock sync state all persist into whatever test runs next. That makes results depend on test order and lets a passing test hide a failure in another one. Each test in the class should leave these singletons as it found them.

OffersTest fills PageListManager's remote pages, the local page list it reaches through localPages(), and the levels on ConfigHolder.instance's config. Some tests also put TimeSyncManager and FirstUseClock into a synced state. These are process-wide singletons, so under Robolectric they outlive the test that set them. The next test then starts with pages, levels or a synced clock it never asked for. I'll add an @After method that clears the three collections and puts the clock back: TimeSyncManager.instance's synced flag goes to false, FirstUseClock's static synced goes to false, and its syncedBaseMillis and syncedElapsedAt go to -1L.

Those clock fields are private, and I don't want to add reset methods to production code just for tests. So I'll set them by reflection with a small set helper. When the owner is null it resolves the field on FirstUseClock, and when the owner is given it uses that object's class. The -1L values and the false flags should match the fields' initial values, but I still need to check those declarations. A reflection typo only fails at runtime, so the teardown should run at least once after the first test. The other test class, LocalDatabaseTest, shares one database across tests. For that one I'll have it look only at its own trailing records rather than try to reset the data.